The host Earnings screen builds its list by hand: the overview, the type filter, the earning rows and the footer. The shared earnings list body meant for that screen draws something else, a today/week/month chip row over a plain "Earned / Available / On hold" card. So there are two versions of the same screen that can drift apart, and the shared one no longer shows what hosts actually see. I want a single earnings list with the current look: balance, Withdraw, range tabs and chart, then the type filter, paged rows and footer. The Earnings screen should use it, and Withdraw and row taps should still route as they do today.

Today `Earnings` in `HostRouteScreens` remembers two pieces. One is an overview built from `ScreenContentLambda(colors, range)`, which forwards the Withdraw route to `onRoute`. The other is a `ScreenContent3(filter, 2)` type filter. Its `LazyColumn` then emits four things by hand. First comes the summary wrapped in `ScreenContent` with the overview in a `Column` spaced by 10.dp. Then the filter. Then `items(paged.items, key = { it.id })`, each row drawn through `EarningRowRenderer(item, {}, onOpen, 0, 0)`. Last is `EmptyStateItem(paged.model, 3)`. Meanwhile `HostScreenContent2` mode 0 is documented as this same list, but its `StatusHeader` still renders the older period chips over a today/week/month total with available and on-hold values. Nothing keeps the two in step, which is the real problem.

My plan is to fix the shared side first. `StatusHeader` should draw the overview: a remembered `ScreenContentLambda(palette, period, onSelect)` inside `EarningsList.BlockedList(summary)`, in a `Column` spaced by 10.dp. Withdraw then hands its route to `onSelect`. The route screen can then remember one `HostScreenContent2(paged.model, summary.model, colors, range, onRoute, filter, onOpen)` and call it as `body(this)` inside the existing `LazyColumn`. I'm not keeping the inline version and deleting the shared one, because other callers probably depend on `HostScreenContent2`. Keeping one source for the items is the point of the change. The range and filter reload effects, the summary refresh, the `AwaitResultCall` effect and the list-state flow collection all stay where they are. Only the list's contents move.

A few details need care. `onRoute` and `onOpen` are `(Any?) -> Unit`, but `HostScreenContent2` takes `(String) -> Unit`. An unchecked cast works here because of erasure, and narrowing the parameter type makes it harmless. The `remember` for the body must key on every input: both models, colors, range, filter, `onRoute` and `onOpen`. Otherwise a recomposed parent would leave stale callbacks in place. I still need to check that mode 0 keeps the rows keyed by id so scroll position and item state survive reloads. I also need to confirm that `BlockedList` shows the same loading and error states the old `ScreenContent` wrapper did.

The imports for `items`, `EarningRowRenderer` and `ScreenContent3` go away, and `HostScreenContent2` comes in. The doc comment should say that the list is `HostScreenContent2` mode 0. `StatusHeader` drops its period list, chips and `EarningsSummary` card. Any leftover reference to `earningPeriods` or the chip labels elsewhere needs a look, and the related callers of `StatusHeader` should be checked, since its `onSelect` now means a route rather than a period.

A test should pin down what the Earnings screen shows. The balance, Withdraw, the range tabs and the chart appear above the type filter. Tapping Withdraw reaches `onRoute` with its route. Switching a range tab or a type reloads the paged list. Each earning row opens through `onOpen` with its id. The footer empty state still appears when there are no earnings.